In the answer/work attachment list, every audio row starts playing the moment it is bound. Each new row stops whichever audio was already playing, so scrolling or loading a list with several recordings causes unrequested playback and constant interruptions. Audio in this list should play only when the user taps the row's play button.

When an audio row is bound, AttchWorkAdapter calls playAudio directly with a full OnPlayingProgressListener. That listener sets the PlayBtnView's playing state and progress, and resets both on stop, end or error. playAudio first releases the shared MediaManger player. Because of that, every bind of an audio row starts its own clip and cuts off the previous one, and the last row to be bound is the one that plays. The row already sets an OnStatusChangeListener whose play() starts playback. So the fix is to delete the unconditional playAudio call from the bind path and leave the tap path alone. AttchAdapter uses an autoPlay flag for this and now defaults it to false. Adding a flag here would only add a switch that nothing needs, so I am not doing that.

The tap path keeps its own listener. A row that is never tapped stays in its default idle state with no progress. MediaManger now creates a fresh handler for each play. With that, progress reports go to the listener of the latest play instead of the first one. The tap-driven rows rely on this. The MediaManger test checks that a second play's listener receives progress and that pauseMp3 sets the state to PAUSE. An adapter-level check should confirm that binding an audio row never calls playAudio.